The app test passes a bare magic number, 4096, to getPackageInfo, which makes it hard to tell what is being requested. It also asserts that Config.WEB_URL carries Config.ID as its "id" query parameter, a URL detail the test shouldn't pin. Make the test readable and drop that brittle check.

The test fetches package info with the literal 4096 and then reads info.permissions and info.requestedPermissions. That value is PackageManager.GET_PERMISSIONS, so I want the named constant there. It documents why the permissions arrays are populated and doesn't rely on anyone knowing the flag's numeric value. Importing android.content.pm.PackageManager is all it takes. The C2D_MESSAGE assertions stay as they are.

The last test also checks that Uri.parse(Config.WEB_URL).getQueryParameter("id") equals Config.ID. That ties the test to how the web URL is built, not to what the activity does. The remaining assertion, that the WebView's last loaded URL equals Config.WEB_URL, already covers the behavior under test, so I'm removing the query-parameter assertion. Uri is then unused and its import goes. Nothing else in the file should depend on Uri, but I'll recompile to confirm.